A test class that runs under Robolectric's NATIVE graphics mode, such as the new certification test, fails when other test classes in the same run have already started the shared backend on the fixed test port. It also gets pointed at the wrong server. Every sandbox needs a working backend that its app actually talks to. The "return a result to the caller" step that now lives in the wallet tests should also be shared, because the certification flow needs it too.

Today the harness's server() starts BackendServer once, on the port taken from pos.host or on any free port. It sets pos.host only at that moment. A class with @GraphicsMode(NATIVE) runs in a different Robolectric sandbox and gets its own copy of this class, so its static server is null. It then tries to bind the port that the first sandbox's server still holds, and the start fails with an UncheckedIOException. I catch that case and fall back to port 0. The other choice would be to share one server across sandboxes, but sandboxes don't share static state, so that doesn't work here.

pos.host is a single value for the whole JVM, and the sandboxes take turns. So I set it on every call to server(), not only when a server starts. That way each class's app reaches its own backend. A test should confirm that a NATIVE class and a default class both reach their servers in one run. I'm also moving WalletTest's returnResult into the harness as answer, so the certification test can use it, and WalletTest's callers switch over to it.